Loading a JFR recording still accepts a caller-supplied wall-clock sampling interval, which callers should not need to know or pass. The loader's entry point should take only the file, the optional second argument and a progress indicator, and the tests should match.

In the test class, the private `load` helper passes an optional `wallClockIntervalMs` to `JFRProfilerData.load` as a named argument. I am dropping that parameter from `JFRProfilerData.load`, so the helper has to shrink to `load(file)` and call the loader with just the file, `null` and a `ProgressIndicatorBase`. Once the parameter is gone the named argument will not compile. Any wall-clock test that relied on passing an interval has to either go or be rewritten against whatever the loader now does on its own. I still need to check the other tests and callers for that.

While I'm in the file I'm inlining the small `countOf` helper into the CPU-samples test. It wraps `streamModel.items.apply(ItemFilters.type(...)).sumOf { itemCount }`, and it probably has no other users here. The CPU test should still pin down the same things: the sample count is positive, the metric is `SamplesCountMetric`, and the per-thread totals summed across threads equal the number of `EXECUTION_SAMPLE` events.